The asset DAO implementations still build their adapters from the old adapter class names. Other DAOs in this package are moving to a new set of adapter names. AssetLinkDao_Impl should follow the same convention so that the DAOs stay consistent and still compile against the shared adapter classes.

Today AssetLinkDao_Impl types its insertion field as InsertionAdapter and its deletion field as QueryStatement. It builds them with selector numbers 9 and 3 against the shared database. The sibling DAOs are being moved to EntityInsertAdapter, EntityUpdateAdapter and DeleteStatement, and CurrentUserDaoImpl already uses DeleteStatement for deletion. This class has to switch to those names too, or it will reference types the rest of the package no longer uses. I keep the field names __insertionAdapterOfAssetLink and __deletionAdapterOfAssetLink unchanged, since callers probably reach them by name. I also keep the constructor arguments unchanged, because the numbers pick the AssetLink bindings inside the shared adapter.

The AtomicBoolean construction is left as it is. I update the comment so it names the renamed insert adapter. I still need to check that selector 9 in EntityInsertAdapter and selector 3 in DeleteStatement still map to AssetLink and not some other entity. A test should insert and then delete an AssetLink and confirm that the right table is touched.